The printer classes name the same unused String array parameter differently: `name` in ConsolePrinterG, `p` in NameLoggerThree, `printName` in StatusPrinter and TextPrinter. In ConsolePrinterG, printName1 through printName23 call it `name`, but none of them reads it. Each prints one fixed line. The name wrongly suggests the argument decides what gets printed. All these classes should use one neutral name for the parameter, so readers don't expect it to have an effect. Signatures, printed output and the rule that null or an empty array is accepted must stay as they are, so callers are unaffected.

Each of printName1 through printName23 in ConsolePrinterG is a public static void method that takes a String array called `name`. Each makes one System.out.println call with the same fixed literal. The Javadoc on printName1 already says the argument is not read, so null or an empty array is accepted. The comment before printName2 says printName2 through printName23 print the same text. The name `name` is the problem. It suggests the caller passes the name to print, and the method body does nothing of the kind.

I am renaming the parameter to `args` in all twenty-three methods, and the other printer classes are getting the same rename. The methods could instead drop the parameter, since nothing uses it, but that changes every signature and breaks any caller that passes an array. Only the local name changes here. Java calls are positional, so every call site compiles exactly as before, and the method descriptors stay the same. `args` matches the conventional main-method name and carries no promise about content, unlike `name`, `p` or `printName`.

Edge cases are few. The bodies never touch the parameter, so null still causes no exception, and each call still prints exactly one line. The one thing a rename could affect is code that reads parameter names through reflection. That only works when the build keeps parameter names, and it would be unusual to depend on it here, but I will search for it. I also need to check the rest of the file, and the unshown files in the same change, for any @param tag or comment that still says `name`, `p` or `printName`. Those should be updated together so the docs don't name a parameter that no longer exists.

A test should pin down that behaviour is unchanged. For a sample of the methods, including printName1 and printName23, it should redirect System.out, call the method with null, with an empty array and with a non-empty array, and assert that exactly one line is written and that it equals the existing literal. The same check run over the sibling printer classes would show that the parameter renames there left their output unchanged too.